The Robolectric tests each carry their own way of waiting for work that the app's background threads hand back to the main thread. GalleryTest.grid has a private polling loop. PaintTest has a waitFor helper that GalleryTest and SelfieTest borrow, so those tests depend on the painter test for a general utility. PaintTest also finds a tab's list by hand, repeating what GalleryTest already does. The wanted outcome is one shared waiting helper that lives with the other test host plumbing, and one way of reaching a tab's grid. Timeout and failure behaviour should stay as they are today.

Right now there are two polling loops, and they behave slightly differently. GalleryTest.grid loops for 20000 ms: it idles the main looper, looks up the tab's gallery_image_list, returns it once it has an adapter, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError naming the tab. It declares InterruptedException, so item() and ShopAndPurchaseTest.open have to declare it too. PaintTest.waitFor checks a BooleanSupplier, asserts "timed out" after 20000 ms, sleeps 10 ms and then idles. GalleryTest and SelfieTest call PaintTest.waitFor directly, which couples unrelated tests to PaintTest.

I will move waitFor into AppHost, next to idle(), since AppHost is already the shared test host. Its body stays the same: 20000 ms, a 10 ms sleep, and InterruptedException wrapped in RuntimeException. I will then delete it from PaintTest and point every caller at AppHost.waitFor. grid() becomes an idle followed by AppHost.waitFor on the adapter being non-null, then it re-reads the list. Because the checked exception goes away, the throws clauses on grid, item and ShopAndPurchaseTest.open can go too.

PaintTest.openFromTab currently scans the fragment manager for the TabFragment itself, asserts it is not null, and waits for a non-null adapter with items. GalleryTest.tab already does that lookup, so openFromTab should call GalleryTest.grid and then wait only for getItemCount() > 0. After that, PaintTest's Fragment, TabFragment and BooleanSupplier imports are unused. One edge case is the timeout message: grid will now report the generic "timed out" rather than naming the tab. That is acceptable. The existing gallery, paint, selfie and shop tests should keep passing unchanged, which confirms the waiting behaviour carried over intact.